The package-uninstall receiver is harder to read than it needs to be. The variable holding the night skin's plugin info is called `light`, which suggests the opposite skin. The action, data string and package name use type-prefixed names (`strAction`, `strData`, `strPkgName`). Readers have to stop and work out what each one means. The names should say what the values are, and the receiver's behaviour must not change. Other screens need the same kind of cleanup where local names are vague or misleading.

The receiver reads the intent's action and data string. It cuts the 8-character "package:" prefix off the data string to get the package name. When the package is the night skin, it builds that plugin's info for id "0101" and deletes its file. It uses the recorded local path, or, if no path is recorded and a download URL exists, it rebuilds the path from the hashed URL under the books directory. Afterwards it checks for ACTION_PACKAGE_REMOVED. The logic is fine. The problem is the names. `light` holds the night skin's info, which actively misleads, and the `str` prefixes repeat the type instead of the meaning.

I'm only going to rename locals: `action`, `dataString`, `packageName`, and `nightSkin` for the plugin info. I'm not restructuring. Pulling the path logic into a helper or changing how the prefix is stripped would mix behaviour risk into what should be a pure readability pass. The existing comments already explain the prefix length and what happens when there is no data string, so they stay as they are. Nothing here is visible outside the method, so no callers are affected.

The same kind of cleanup belongs in the TTS management screen and the rank view. There, `itemLayout1` and `itemLayout2` become names tied to the voice each row shows, `demoData` becomes `downloadData`, and `rank_main_layout` becomes `listLayout`. For tests, the existing cases should pass unchanged. A removed night-skin package should still delete the stored or rebuilt path, and a broadcast with a missing data string should still be swallowed before the removal check runs.